Two touch-handling problems need fixing. First, the expand/collapse snap point for the resizable panel is placed at half the travel distance, measured from zero rather than from the collapsed height. The panel snaps at the wrong position, at 300 instead of 500 for heights 200 to 800. Second, the address map's touch handler logs a click for every motion event and consumes all touches, so the map can't be panned. The map click should be tracked once per gesture, and touches should pass through to the map.

In the resize branch, snapThreshold is set to maxTravel.toInt(), where maxTravel is half of maxH minus minH. That value is the midpoint distance, not a position. The comment says the snap point should sit halfway between the collapsed and expanded heights, so the real midpoint is minH plus that distance. I add minH and correct the example in the comment from 300 to 500. This assumes snapThreshold is compared against an absolute height. That seems likely given the comment, but I still need to check where the helper uses it.

In the AddressMapViewHolder branch (kind 11), every event with a communicator calls trackClick, and dispatched is forced true. That means MOVE and UP events log extra clicks, and the map never gets the touches it needs to pan. I only track when event?.action is ACTION_DOWN and return false. A null event is then not tracked. With no communicator, nothing is tracked and the touch is no longer consumed, so I update that comment too. Tests should check that a 200/800 panel gets a threshold of 500. For the map, a down/move/up sequence should produce exactly one trackClick and return false on each event.